In DcEmiNumberValidationFragment, emiActivity, paymentEvents, emiEligibilityViewModel and firebaseRemoteConfig are lateinit fields that nothing fills in. The first time one is read, for instance the intent read in onCreate or the config read by shouldAutoTrace, the screen crashes. The DI graph should supply these dependencies the way it already does for other fields in the payment screens.

DcEmiNumberValidationFragment declares four lateinit fields: emiActivity, paymentEvents, emiEligibilityViewModel and firebaseRemoteConfig. None of them carries a DI annotation, so nothing fills them in. The KDoc says emiActivity must be set before onCreate and firebaseRemoteConfig before shouldAutoTrace. As things stand, the first read throws UninitializedPropertyAccessException. Other fragments, such as EmiLandingFragment, already use @Inject for some fields, so field injection through javax.inject is the pattern here. I could assign each field by hand in onAttach, but that spreads wiring across every screen and is easy to forget. So I'm marking all four with @Inject and importing javax.inject.Inject.

Related screens have the same gap and need the same treatment, including the EMI tenure fragments, EmiCardActivity, UpiWalletFragment and the payment home. What still needs a look is whether the component actually provides bindings for EmiActivity, the view models and FirebaseRemoteConfig, and whether this fragment calls inject before onCreate. Without that, the annotation changes nothing. A test should launch the fragment and check that all four fields are initialized by the time onCreate and shouldAutoTrace run.